When several requests hit an expired members token at once, one thread starts the token refresh and the others should wait for it. Today there is a short window between claiming the refresh and closing the wait gate. A thread in that window can pass the gate early and retry with the old token. Waiting threads must never get past before the refreshed token is stored.

In the interceptor, once `careAuthData` is present, a thread calls `isMembersTokenRefreshing.compareAndSet(false, true)`. If that succeeds, it calls `LOCK.close()` and then subscribes to `refreshToken`. Threads that lose the compare-and-set block on `LOCK`. The flag flip and the close are two separate steps with nothing joining them. A losing thread can see the flag already set, reach `LOCK` while it is still open, and go straight through to retry with a stale token. The comment's promise that the close comes before subscribing is not enough, because the gap is before the close.

I'll move the flip and the close into one small helper that runs under `synchronized (LOCK)`. This makes them one step for any other code that also synchronizes on `LOCK`. I still need to check whether the code that resets the flag and opens `LOCK` when the refresh ends, and the waiting side, synchronize on `LOCK`. If they do not, this guard only partly closes the window. A test should run many requests at once against an expired token. It should confirm that exactly one refresh is triggered and that no waiting request retries before the new token is stored.